The identification code field on the simplified F24 payment-data screen shows a hint borrowed from the payer-data screen. It should show the payment-data screen's own hint for the operation identifier, so users see wording that fits what they are actually asked to enter.

In FragmentF24SimplifiedPayerDataBindingImpl, the binding sets the hint on f24SimplifiedPaymentDataIdentificationCodeInput to R.string.operations_f24_simplified_payer_data_hint_identification_code. That is a payer-data key, but the input belongs to the payment-data section, next to the continue button and the alphanumeric input filter. Probably the key was copied over from the payer fields when this section was built. The fix is to point setHint at operations_f24_simplified_payment_data_hint_operation_identifier. I'm keeping the setHint call where it is, in the block that also attaches the click listener and the input filter, so only the resource changes. That string still needs a look to confirm it exists in every locale. I'm leaving the alphanumeric filter alone.

Other F24 wording is changing at the same time: the job tests now expect the outcome labels "F24 payment outcome" and "Simplified F24 payment outcome". A screen test for this field could assert that its hint matches the new resource text.